The message stub classes (StubH and its siblings StubD through StubG, plus VersionInfo) refer to their protobuf-lite runtime types by short, unclear names such as qul, qvp, qvu, quk, que, quf and qth. This makes the classes hard to read, review and maintain. They should use descriptive type names that say what each runtime piece is, and their behaviour should stay exactly as it is.

StubH is a minimal lite message. It extends qul and implements qvp, and registers its default instance in a static block. It keeps a lazily created parser in a volatile qvu field, using double-checked locking on StubH.class. Its dynamicMethod takes a quk and switches on the ordinal: it returns a builder (que) for case 4, the default instance for case 5, and a quf parser for case 6. None of these names tell a reader that they are the GeneratedMessageLite base, the MessageLiteOrBuilder interface, the parser, the method-kind enum, the builder, the default-instance parser and the byte string. The same pattern repeats across StubD through StubH and VersionInfo, so the renames have to be applied the same way in every one.

This is a pure rename. I keep the switch ordinals, the locking shape and the dummy byteString read of ProtoByteString.d exactly as they are. The referenced types themselves probably need renaming or new declarations elsewhere in the project, and that still needs a look so every file compiles against the same names. A test should confirm that dynamicMethod still returns the same kinds of objects for each ordinal. It should also confirm that the parser is created once and then reused.